Several agent-invitation and relationship methods on BusinessDetailsClient (fetching and cancelling an invitation, creating a relationship, deauthorising a client, and the test-support invitation call) take an optional trailing argument named `accessToken`. The value is never used as an access token. It is passed straight to the shared request helpers as the test scenario, and other methods in the client already call that argument a scenario. The misleading name invites callers to pass real tokens there. The argument should be named for what it is, with behaviour and defaults left as they are.

Right now getInvitation, cancelInvitation, createRelationship, the deauthorise-client method and the test-support invitations method all end with `accessToken: String? = null`. None of them reads it. They pass it on unchanged as the last argument of getResponse, deleteAndGetCorrelationId, postRequest or postForText. The private helpers lower in the class already call that same slot `scenario` in send and sendWithClientForResponse, which forward it to postRequest. So the slot means a test scenario, and apart from the delete-side names `userData` and `clientCorrelationId`, only these public signatures (plus postForText) say otherwise. In some places the name is also plainly wrong: in the test-support method, the delete branch passes it to deleteAndGetCorrelationId as `userData`.

The fix is a rename to `testScenario` on each of these methods and on postForText, with every forwarding site updated to match. I am not changing types, defaults or the order of parameters, and I am not changing how any URL is built. The ASN still goes through HmrcValidation.stripNonAlphanumeric, the invitationId and ARN are still inserted as they are, and the test-support call still defaults to API version "1.0" while the others default to "2.0". I considered adding a separate real token parameter, or sending the value as an authorisation header. I am rejecting both, because the value already reaches the scenario slot today, and changing what it means would alter requests instead of just correcting the name.

One call site needs care. In the test-support method, the non-delete branch calls a helper with named arguments, currently `accessToken = accessToken`. Once I change that to `testScenario = testScenario`, the callee must actually declare a parameter named `testScenario`, or the code will not compile. I still need to check that helper's signature and rename its parameter if it uses the old name. On the delete branch, the named argument stays `userData` because that is what deleteAndGetCorrelationId calls it. That name is unclear, but renaming it is outside this task. sendDelete passes a `clientCorrelationId` into the same helper slot, and I am leaving that alone as well.

Kotlin treats parameter names as part of the API when callers use named arguments. Any caller that writes `accessToken = ...` against these methods will break. Positional callers and callers that rely on the null default keep working. I need to search the project for named uses of `accessToken` on these methods and update them. If the search turns up some that live elsewhere, the rename also has to reach those files.

Tests should show that behaviour does not change. For each renamed method, passing a scenario string should produce the same request to the underlying helper as before: same URL, same API version, and the scenario in the last position. Leaving it out should still pass null. For the test-support method, one test should cover each branch of the isClean check and confirm the scenario reaches the right helper. A compile-level check that callers using `testScenario =` resolve would catch a mismatched name in the helper.